The members injector for InboxActivity types its four providers (capture, dataManagerUtils, presenter, adapter) as DependencyProvider, imported from a package named provider. Sibling injectors import a class of the same name from different packages such as inject and injection. That leaves the generated injectors inconsistent with one another and with the standard injection contract. InboxActivity's injector should take and hold plain javax.inject Providers, as its siblings will, so callers can pass ordinary providers.

Today InboxActivity_MembersInjector declares captureProvider, dataManagerUtilsProvider, presenterProvider and adapterProvider as raw DependencyProvider. Its constructor and its static create factory both take four DependencyProvider arguments and pass them straight through. The type comes from provider.DependencyProvider. Other injectors import a class with the same simple name from inject, injection or provider, so it is unclear which one a caller is meant to supply. The fix is to depend on javax.inject.Provider, the interface these injectors are naturally written against.

I am keeping the providers raw and not adding type parameters. The comment above the fields already says that each value is cast to its field type at injection time and that a wrong binding fails there with a ClassCastException. Keeping them raw preserves that behaviour, and it keeps this file in line with the sibling injectors, which are being changed the same way. The fields, the constructor, create and the argument order stay as they are. Only the declared type and the import change, so the wiring order stays the only guard on which value lands in which field.

The same swap is needed in PublicLearningActivity, CalendarActivity, MessageListActivity, LanguageActivity, NewsUpdateDetailActivity and the other injectors. Call sites that construct these injectors probably need a check that they pass javax.inject.Provider instances. Any leftover references to the old DependencyProvider classes need a look too. A test should build the injector through create with stub Providers, inject an InboxActivity, and assert that each field receives the value from its matching provider.